When I tap an opponent such as 赵敏 in the analysis tab, I only get the "我和 赵敏" header and no real head-to-head comparison. I want a summary across all sessions: how many sessions we played together, how much I won from them and lost to them, and the single hand where I won the most from them, with its date, venue and hand number. Without this, the page tells me nothing about how I do against that player.

Today the test in AnalysisTabTest sorts the list, clicks 赵敏 and only waits for the "我和 赵敏" title, so the page probably shows little more than that header. What's missing is a head-to-head aggregation over every session: count the sessions both of us were in, sum what moved from them to me and from me to them, and find the hand where I took the most from them. I'll extend the detail view to show a summary line like "同场 8 场 · 赢他 1,460 · 输给他 540", then a "从他那赢得最多" heading and the hand's date, venue and hand number, such as "9月19日 · 丁家客厅 · 第 1 手".

I need to watch the edge cases. Amounts must use grouping separators, so 1,460 and not 1460. If I never won a hand against a player, the biggest-hand section should probably be hidden, not left empty. Ties for the largest win need a fixed rule. The test should check all three strings against the seeded data, so the session count, both totals and the chosen hand are all fixed exactly. The strings say 他 for every opponent, which I keep as is.